The match screen code is hard to follow because several names describe the wrong thing. The field holding the row of match tabs is named after gyms. The event-id parameter of the factory method is called a head id. A lambda parameter is just "event1", and the tab click handler's parameters have names like "eventType", "it" and "type" that hide which one is the tab position. There are also needless local copies and "this." qualifiers. I want the names to say what the values are, with the screen behaving exactly as it does now, so the next person can read the tab and pager wiring without guessing.

MatchFragment reads an event id from its arguments, asks the presenter for event info, and builds a pager of match pages with a DoubleStateCheckableButton row above it as tabs. That button row is stored in mGymsButton. The pager's onPageSelected calls chooseById on it, and both tab-building paths assign it and add it to mTabsContainer. Nothing about it concerns gyms, so the name misleads anyone tracing how the tabs and pager stay in step. I am renaming it to mTabsButton at every use: the field, the null check in onPageSelected, and the single-tab and multi-tab builders.

The other names get the same treatment. newInstance takes a String called headId, but it is stored under the EVENT key and read back as the event id, so it becomes eventId. Callers pass it by position, so they are unaffected. In onViewCreated the local eventId is copied into this.mEventId and nothing else uses it, so I assign getArguments().getString(EVENT) straight to mEventId. The presenter still gets getEventInfo(mEventId), and only when arguments are non-null, so the wait overlay still stays up without them. In onDestroyView, "this.mEventId" becomes plain mEventId.

In the Gson mapping step the lambda parameter is event1. It was probably numbered because Java forbids a lambda parameter from reusing the name of the enclosing local event, so going back to "event" is not an option. I am calling it shownEvent, which keeps it distinct and says what it is. The incidents and participants are still serialised in the same order, because the comment there says the fragments below depend on those positions.

The tab click handler is where a wrong name could actually cause trouble. It copies this into a local called container and then calls container.mPager.setCurrentItem(it). A lambda already captures the enclosing instance, so the copy adds nothing, and I call mPager directly. I am renaming the parameters so the third, the one passed to setCurrentItem, is clearly index. I am naming the second and fourth imageRes and text from how the builders seem to use ItemOnClickListener. I still need to check the interface declaration to confirm those meanings. I also need to check that no local in that method is already called index, or the lambda will not compile.

No alternative structure is worth it here. I could pull the listener out into a method or change the listener interface itself, but that would go beyond a naming cleanup and could change behaviour. The neighbouring adapters get the same light touch. HeadersStatAdapter's header array becomes letters. StatTeamsAdapter's items counter becomes games, to match the games column. OverviewFragment's map lambda names its argument json and parses that argument instead of the captured events. Since the observable is built with Observable.just(events), the parsed value is the same.

Behaviour should stay identical, and a test should pin that down. newInstance must put the given id under EVENT, and the fragment must pass that same id to getEventInfo. Tapping tab N must set the pager to page N. Selecting a page must call chooseById with that position, in both the single-title and multi-title layouts. The first tab must still start checked. Tearing down the view must still clear mEventId, call the presenter's onDestroy and unregister the receiver.